LiveSubjectViewHolder refers to its item layout and its highlight color by raw integer resource IDs. These numbers are unreadable and break when resources are regenerated or reordered. The view holder should refer to those resources by their symbolic R names, with no change to how it looks or behaves.

The constructor hands BaseViewHolder the literal 2131493413 as its layout. The binding code colors the title with getColor(2131099902) when the subject's status equals 1. The rest of the class already uses symbolic IDs such as R.id.item_choose_icon, so these two numbers stand out. They also depend on the IDs staying fixed from one build to the next, and nothing guarantees that. The same color value turns up in the login indicator, the course list filter text and the swipe refresh colors, where it maps to R.color.color_F51E55. The layout should map to R.layout.item_live_subject. I'll replace both literals with those references.

I'm not adding any constants or helpers. A direct R reference is what the surrounding code already does. It also lets aapt and lint check that the names resolve. The else branch color and the chooseIcon visibility stay as they are. A test only needs to confirm that the view inflates and that subjects with status 1 still get the highlight color and a visible icon.